In the web radio fragment, the field holding the parsed stream address is named `myUri1`. That generic, numbered name says nothing about what it holds. It should have a descriptive name that matches the French-commented radio code, so readers can see at a glance that it is the radio stream's URI.

The `WebRadio` fragment keeps a `Uri` field called `myUri1`. It is assigned from `Uri.parse(URL_radio)` right after the `MediaPlayer` is created and set to `STREAM_MUSIC`. The name looks like a leftover placeholder. The "1" suggests there are other URIs, but this is the only one, and it sits oddly next to `URL_radio` and `lectureEnCours`. I want to rename it `uriRadio` so it pairs clearly with `URL_radio`. This is a pure rename: the type, the private visibility and the parse call stay exactly the same.

Because the field is private, nothing outside this class can reference it. Still, every use inside the fragment has to follow. The declaration and the assignment are obvious, but the field is probably also passed to `mPlayer.setDataSource` somewhere in the play logic, so I need to search the class for any remaining `myUri1` before building. A successful compile is the real check. Beyond that, a quick manual test that play still starts the stream should be enough.